TextureVideoView leaks a native Surface. Each time the texture becomes available it wraps the SurfaceTexture in a new Surface that is never released, including when the texture is destroyed. Repeated show/hide or playback cycles leave native resources behind, so those Surfaces need releasing.

Today `onSurfaceTextureAvailable` builds `Surface(surface)` inline and hands it straight to `mediaPlayer.setSurface`, so nothing holds a reference to it. When `onSurfaceTextureDestroyed` runs, the media player is released, but that wrapper Surface is not. A Surface holds a native handle, so each availability callback leaks one. The fix is to keep the Surface in a nullable field. On availability I release any previous one before creating and assigning the new one. On destruction I release it and null the field.

Releasing the old Surface on availability covers the case where availability fires again without a destroy in between. The field stays nullable so a double release can't happen after destroy. A test should check that after destroy the stored Surface is released and cleared, and that a second availability releases the first Surface before the new one is set.